The base fragment class that creates Dagger components and keeps ConfigPersistentComponent instances alive across configuration changes is hard to read and maintain. Its type bound, its component table and its logging all refer to types and calls with unclear short names such as a_2, d_2, g, n, o and A8.a_2.d. Nobody can tell at a glance what the class depends on. The sibling base classes for activities, dialogs and bottom sheets have the same problem. The fragment base class should express the same behaviour through the real, readable library APIs so it can be reviewed and changed with confidence.

Today BaseFragment bounds its view binding type with a_2 and keeps a static, long-keyed table, d_2<Any>, in its companion object. On creation it takes the id from saved state or from NEXT_ID. It checks the table with g(fragmentId), then either builds a new DaggerConfigPersistentComponent or reuses the stored one. It writes the component back with n and removes it with o in detachComponent. Debug messages go through A8.a_2.d. The behaviour is sound. Only the names are opaque.

From the signatures and how the calls are used, a_2 is the view binding interface, and d_2 behaves like androidx's LongSparseArray: g is get, n is put, o is remove. A8.a_2.d takes a format string and varargs like Timber.d. So I will change the bound to ViewBinding, type the table as LongSparseArray<Any>, call get, put and remove by name, and import timber.log.Timber for logging.

I won't wrap these in a local helper or a new abstraction. The sibling base classes need the identical substitution, so the four must change in step. If one class kept a_2 while CommonFragment and the others moved to ViewBinding, the generic bounds would probably no longer line up. I still need to check that CommonFragment's own bound is ViewBinding and that the androidx collection, viewbinding and Timber artifacts are declared dependencies.

The semantics have to stay exactly as they are. get must return null for a missing key so the create branch still runs. put must run on both paths. remove must clear only this fragment's id. The log format strings stay unchanged. A test should cover three cases. The first recreates a fragment with a saved KEY_FRAGMENT_ID and gets the same ConfigPersistentComponent instance back. The second is a fresh fragment, which gets a new component. The third calls detachComponent, after which the same id makes a new component.